After test records have been saved once, later calls that only refresh the right and wrong answer counts use their own separate tally. That tally can drift from the normal one. Repeat calls should give the same counts as the first save and still never save twice.

Right now addTestRecords checks m_bIsAdded first. If records were already saved, it runs its own loop over probList_Result, counting flag_result 1 as an error and 2 as right, and returns. Otherwise it resets m_errorNum and m_rightNum and walks the list through the normal path, which does the same tallying before saving when the sum is above zero. That makes two copies of the counting logic. Any difference between them, or any later change to only one, gives the already-saved case different numbers from the first call.

I'd rather not patch the duplicate loop. I'll move the m_bIsAdded check so the normal path always resets and tallies, and return only just before the save step. The old branch skipped counting when probList_Result was null. I still need to check that the main path copes with a null list before relying on it. A test should call the method twice on the same list and expect identical counts with only one save.